Robolectric tests each get a fresh Application, yet the app's process-wide singletons keep pointing at the first test's application, database and in-flight fetches. Later tests then run against stale state and can fail or pass depending on order. Each test should start clean.

A test helper file already holds things like waitUntil, which polls a condition and sleeps 20 ms between checks. Nothing clears the singletons, though. AppDatabase, both RetrofitManager classes, BillingClientLifecycle, FirebaseRemoteConfigHelper, AdsConfig and AdsModule each cache an instance in a static field. The first test's App fills them, and every later test reuses objects bound to a dead Application and its database. I'll add a shared helper that reflectively nulls each field and call it from an @After in AppStartUpTest, and probably from the other Robolectric test classes too.

I'm choosing reflection over adding reset hooks to production classes. It keeps test-only code out of the app and library modules, and some of those classes, like the com.obralix and com.lanlatix ones, may not be easy to change. The catch is that the field names differ: most are "instance", but billing uses "INSTANCE" and the remote config helper uses firebaseRemoteConfigHelper. A rename in any of them makes the helper throw NoSuchFieldException. That loud failure is better than a silent one. A useful test would run two app start-ups in a row and assert that each sees its own AdsConfig.